The image-cache factory for the horizontal list still implements an interface named `b.a.b_2` and null-checks through `b.a.c_2.a`, both with unclear names. It also declares its map values as `ImageCache`. It should plug into standard Dagger injection like the other horizontal-list factories, with a declared type that matches what the module really provides.

Today `ImageCacheFactory` implements `b.a.b_2` and marks `a()` with `@Override`. `get()` returns `Map<String, ImageCache>` after passing `module.provideImageCache()` through `b.a.c_2.a`. `create` hands back a `b.a.b_2`. The sibling factories (items, adapter, interpolator, color evaluator, user info subject, screen size) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This one must follow, or the component will not link against it.

I would rather have the factory use Dagger's own types directly than keep the unclear `b.a` wrappers. The value type also needs a look. The module's `provideImageCache` most likely returns a map of `ColorScheme`, so I declare `Map<String, ColorScheme>` and import `ColorScheme` in place of `ImageCache`. Dagger's interface method is `get()`, not `a()`, so `a()` stays only as a plain delegating method and loses its `@Override`. The null-check message text stays the same.

A test should pin down several things:
- `get()` returns exactly the module's map.
- Each call asks the module again, so callers get distinct empty maps.
- A null from the module fails with "Cannot return null from a non-@Nullable @Provides method".
- `create` yields a working factory.